The photo tests for adding, captioning and deleting a user's pictures need to start from Córdoba's synagogue, just as the POI detail tests do. That tap-the-synagogue setup is currently private to the POI detail test. It should be available to every test class, so the navigation is not copied.

Today PoiDetailTest has a private static tapSynagogue helper. It builds a CityActivity for "cordoba" with showCityMenu set, waits until the GridView adapter reports five entries, clicks position 0, and returns the next started activity's intent. The new photo test class needs the same entry point. Copying the helper would give two versions that could drift apart if the city list or extras change. AppTestSupport already holds the shared setup and waitFor, so the helper moves there as a public static method and the body stays as it is.

The helper needs the GridView import in the support class. Its other references (Robolectric, RuntimeEnvironment, shadowOf, R, CityActivity) are probably already available there, but I still need to check that. PoiDetailTest then calls AppTestSupport.tapSynagogue at every site. The existing detail tests passing unchanged pins the behaviour, and the photo tests exercise the helper from a second class.